Several Robolectric test classes each define their own private copy of the same helper that reads a TextView's text by id, along with other repeated setup code. The copies drift and add noise. The tests should share one helper through the common test base class.

In FeeTest, the private static text(Activity, int) helper casts findViewById to TextView and returns its text as a string. ZgDoorTest, ShoppingPoolTest and PointsTest each carry the same method, and some of them also repeat a popup lookup. Since every one of these classes already extends AppTest, the helper should probably move into AppTest as an inherited protected method. I prefer that over a separate static utility class because AppTest already holds the shared server, login and waitFor plumbing, so the test bodies can keep calling text(screen, id) without changes.

In FeeTest this means deleting the private copy and the TextView import, which nothing else in the file appears to use. I still need to confirm that the inherited method has the same signature, taking an Activity and an int and returning a String, so that existing call sites compile unchanged. The existing tests continuing to pass is the check. No new test is needed.